When I go back to the home feed or a genre list, the list reloads from the network every time, even though the fragment still holds the movies it already loaded. A response that arrives after I have left the screen can also touch a fragment that no longer has an activity. Scrolling to the end while offline also skips a page, so content goes missing once the connection returns.

Right now onCreateView in GenricFrag always calls getMovies(url + page). When the fragment comes back from the back stack, its view is made again, but movieItems and page survive, so the list probably fetches again without need. I only call getMovies when movieItems is empty. That is better than clearing the list and resetting page, because clearing would throw away what the user has already scrolled through. In onSuccess, a response can arrive after the user has gone back. I return early when getActivity() is null and keep hiding progressBar first. The remaining handling probably needs a context, which is why I stop there. In the endless scroll listener, page goes up before getMovies. Offline, getMovies probably only shows a message, so the page number moves past a page that was never loaded. I increment page only when MyApp.isConnectingToInternet is true.

YearFrag and SearchFrag share the same three patterns and need the same fixes. Tests should check three things. Going back to a list keeps its item count. A second request is not needed to fill it. After an offline scroll to the end, coming back online loads the next page and skips none.